The counted set's bulk operations misbehave. Removing an absent element reports that the set changed, and removal through the iterator only affects a temporary copy, so retainAll and removeAll do not really remove anything. The standard Set contract should hold, because callers rely on these return values and side effects.

The removal method that decrements an element's count and writes it back with map.put returns true whenever the resulting count is 0. For an element that is not in the map, the looked-up value is null and the count probably also comes out as 0, so remove("absent") wrongly returns true. That breaks AbstractSet.removeAll, which ORs these results together. Checking value != null before trusting count == 0 fixes this. Separately, iterator() sorts a fresh ArrayList of the map's keys and returns that list's iterator. remove() then edits only the copy, which is why retainAll, and removeAll when it walks the set, silently fail.

I still want the sorted order, so iterating the live keySet is out. Instead I wrap the sorted copy's iterator, remember the last element that next() returned, and on remove() call the inner remove first and then removeEntirely on the remembered element. Calling the inner remove first means a remove() with no preceding next(), or a second remove(), still throws from the list iterator before the set is touched. Tests should check that remove and removeAll return false for absent elements, that retainAll really shrinks the set, and that removeAll with a mix of present and absent elements empties it.